The piece-colour enum in the model package is named Color2, an awkward name that reads like a leftover duplicate and makes the save/load code, board logic and tests harder to follow. It should simply be called Color everywhere it is used. Saved games must keep loading exactly as before, with the same index mapping.

The save/load helper writes each cell as its empty flag, then the index of its kind, shape and colour, comma-separated, with a semicolon after each cell. It uses Color2.toIndex when saving and Color2.fromIndex when loading, and it steps to the next row after every 9 cells. The enum itself is sound. Null maps to 0, the same as Red, and fromIndex gives null for anything outside 0..4. The only trouble is the name. I am renaming the type itself to Color in the model package rather than adding an alias or a wrapper, because a second type would just keep the confusion around. I leave the constants, their order and both index methods exactly as they are, so existing save strings decode the same way.

The rename also reaches Cell.color, GameController's random colour pick, BoardManager's collectLine and scoring helpers, and the test bases, all of which refer to the old name. Any import of a platform Color class in those files would clash, so I should check for one. The save/load round-trip test in RulesTest should still pass with only its references to the old name renamed. It pins down that every colour index survives a save and a load.